The pokerchip loading collector still reaches its selector through the old PokerchipSelectors holder, which is being replaced by top-level selector values. It needs to use the new selector, and its name should match the other map-style collectors, so the pokerchip UI code stays consistent and keeps compiling.

Right now the loading collector wraps a FlowCollector<Boolean> and, for every ThunderheadState it receives, emits PokerchipSelectors.getPokerchipLoading().invoke(value). So downstream gets one Boolean per state, repeats included. The selectors are moving out of the PokerchipSelectors holder into top-level declarations, and the visible and detached collectors are switching to pokerchipVisible and pokerchipDetached at the same time. This collector has to follow, so it imports pokerchipLoading from the state package and invokes it directly. What it emits does not change.

I'm also renaming the class to PokerchipLoadingMapCollector, in line with PokerchipDetachedMapCollector and PokerchipSdkModeMapCollector. The only caller I know of is PokerchipLoadingFlow, which needs to construct the new name. A quick search for any other references, tests included, is still worth doing. A test should confirm that each upstream state produces exactly one emission, equal to the selector's value for that state, and that repeated identical states are not filtered out.